When the user pulls down on the hero pager, its box should keep its own bounds while the enlarged content spills below it. At present the box seems to report a size larger than its parent allows, which can throw off how it is sized or placed in the surrounding layout. The pager's reported height should stay within the parent's limits during the pull.

In HeroPager, a layout modifier measures the content with constraints.offset(vertical = extra), which raises the maximum height by the pull amount. It then reports placeable.height straight back as the layout height. During a pull the content can be taller than the incoming maxHeight, so this node tells its parent it is bigger than the parent permitted. Compose then tends to center the oversized child within the allowed space, which probably shifts the box up instead of letting the content grow downward. It also goes against the intent in the comment, which says the extra height should spill below this box.

The fix is to report constraints.constrainHeight(placeable.height) while still placing the content at (0, 0). The box keeps a legal height, and the taller content overflows downward. clipToBounds comes after this modifier in the chain, so the spill is probably clipped by a later part of the chain rather than here. That still needs a look. Width stays as placeable.width. Offsetting the constraints already allows overflow, so only the reported height changes. When extra is zero the result is the same as before. A test should pull the pager and assert that the measured height of the box stays at the parent's max height, and that its top does not move.